On Android 13 and later the app never asks for the permission to post notifications. Users who go through onboarding are never shown the system prompt, so the warning that their risk has gone up never appears, even though that is the main reason the app notifies at all. The Next button on the onboarding notifications screens should ask for this permission, and onboarding should carry on whatever the user answers. We also want a test showing that a risk rising from low to high, when notifying is allowed, is told to the user in a notification.

Today the exposure risk test records a key the phone has seen before tracing is switched on. The first risk calculation therefore already comes out high. The test checks that exposure windows are stored and that the home card shows the high risk and one encounter, and it stops there. It says nothing about notifications. Since nothing ever asks for POST_NOTIFICATIONS, the app on API 33 and later probably posts nothing and nobody notices.

The permission request belongs on the onboarding notifications screens, in both the full and the delta flows. Both screens should share the same behaviour. On API 33 and above, Next launches a permission request and then runs the usual proceed action whatever the answer. Below 33, Next does what it does now. The answer comes back through registerForActivityResult, so the request has to be registered while the fragment is created, not inside the click listener. For that reason I keep the resulting action in a property of each fragment. A user who refuses must still reach the main screen, and the onboarding workers test should pin that down by answering the request with PERMISSION_DENIED and checking that MainActivity follows.

For the risk test, I think the change detector that posts the notification only fires when the combined risk changes, probably from low to high. If the seen key is already recorded at the first calculation, there may be no earlier low result to compare against, and I can't count on an "increased" notification. So the order of events has to change. First, publish keys that match nothing the phone has seen and switch tracing on. Then wait until the database holds a risk result with an aggregatedRiskResult, which means the low risk has been stored. Only after that, record the seen key in ExposureNotificationStandIn and send ACTION_EXPOSURE_STATE_UPDATED to the app's own package, the way the real service reports a new match. I still need to check that the receiver for that action triggers a fresh risk calculation here, and does not wait on some schedule the test can't drive.

Notifying also needs the permission, and the test doesn't go through onboarding itself. I grant POST_NOTIFICATIONS on the Robolectric application shadow before starting the app, standing in for a user who allowed it at onboarding. Whether the grant matters depends on the SDK level the test's configuration runs at. It is cheap and keeps the test honest on 33.

After the existing home card checks still pass, the test should wait on the shadow NotificationManager for the notification with the id the change detector posts under. Then it should assert that the content text is the string for risk increased. Matching that exact string, rather than just the presence of a notification, shows it is the rise being reported and not some other notice. Waiting with OnboardedAppStart.waitFor matters because both the recalculation and the posting happen off the main thread.

Separately, a settings test should check that the notification settings screen shows only the description that matches whether the app may notify. It should toggle the shadow's notifications-enabled flag between true and false, so that what the user reads agrees with the permission they gave or refused at onboarding.